The email-verification login callback is written against a callback interface with unclear names (i.d_2, methods a and b, a field response.b) and imports ApiUtils from common.util, a package the project no longer uses. It should be a normal Retrofit callback that calls the shared ApiUtils helper from its current package, like the other login callbacks. Separately, when a verification email was resent less than a minute ago, the user sees a "Please wait" toast but the progress dialog stays open and blocks the login screen. It should close.

Today EmailVerificationCallback implements i.d_2<LoginSignupResponse>. Its success path is a method named a that reads the body through a field, response.b, and its failure path is a method named b. It is unclear what those names map to, and the sibling callbacks for login, signup, password reset and resend use the same pattern. The real network layer is probably Retrofit, so I want this class to implement retrofit2.Callback. That means onResponse with retrofit2.Call and retrofit2.Response, onFailure, and response.body() in place of the raw field. The ApiUtils import moves from common.util to app.util, and the joinMessage call stays the same.

While I am in this class, the throttle branch has a visible bug. If a resend happened within the last minute, it builds diff as 60 minus the elapsed seconds and shows "Please wait for … seconds", but it never dismisses activity.progressDialog. onFailure and the other branches close the dialog themselves, so I will add a dismiss just before that toast rather than try to restructure every path to dismiss in one place. Seconds still truncate through TimeUnit.MILLISECONDS.toSeconds, so 45500 ms elapsed still reads 15 seconds. The body is still dereferenced without a null check, and what happens on a non-2xx reply still needs a look.

The sibling callbacks need the same interface migration so every call site probably hands Retrofit a consistent type. A test should check that a throttled response dismisses the dialog and shows the "Please wait for 15 seconds" text at 45500 ms elapsed. It should also check that onFailure dismisses the dialog and shows the throwable's message.